The httpGet helper in MarketApi opens its connection through an intermediate URLConnection variable that exists only to be cast on the next line. It should open and cast in one step, and the import that becomes unused should go. Behaviour must not change.

Right now httpGet builds a URL from ApiHost.url(url), calls openConnection() into a local URLConnection named opened, and on the next line casts it to HttpURLConnection. The local is used nowhere else, so it is just noise, and it is the only reason java.net.URLConnection is imported. I'll cast the result of openConnection() straight into connection. Keeping the variable and annotating it wouldn't clear the clutter, and changing the declared type of connection isn't worth it because the method relies on setRequestMethod and presumably the HttpURLConnection cleanup later.

Nothing should behave differently. If the cast fails it still throws inside the same try, so whatever catch follows sees it as before. The connection is assigned to the same variable, so any later disconnect still works. I'll drop the import and make sure nothing else in the file still uses URLConnection. No new test is needed; existing coverage of httpGet, if there is any, should pass unchanged.